Localized messages are still fetched through `getLanguage` in the separate `languageMtpWarn` package. Every place in the plugin that shows a translated message should read it from the plugin's own package. This keeps the language lookup inside `dordara.mtpwarnPlugin`, and players should see the same text as today.

In `MtpPlayerFreezeListener`, the move handler checks whether the stored freeze end time has passed. If it has, the handler removes the player's `freezeTime` entry from `MtpWarnCommand.allStop`. It then sends two messages, `Tfreeze2` and `w20`, with `%p`, `%t` and `%data` filled in, and still cancels that move. Both messages come from `getLanguage.getMsg`, which is imported from `languageMtpWarn`. The message lookup is moving into the plugin's main package as `languageProperties`. The smallest safe step is to swap the import and the class name at each call site. The keys and the placeholder replacements stay exactly as they are.

I could keep a thin `getLanguage` wrapper for compatibility. However, every command and listener that uses it gets updated together, including food, health, tempBan, buildstop, freeze and the build listener. So a wrapper would only leave two ways to do the same thing. I still need to confirm that `languageProperties.getMsg` exists as a static method with the same signature. I also need to check that no remaining file imports the old package. A test should make sure that an expired freeze still sends `Tfreeze2` and `w20` with the right name and date, and that the move is still cancelled.